The withdrawal qualification dialog's fallback show path uses a method name that probably no longer matches the overridable state-loss show method in BaseDialogFragment. The override and its caller should line up with the base class so the dialog still shows reliably after state is saved.

Right now `show` removes any earlier copy of this fragment, calls `super.show`, and on any exception falls back to `showSafely`. That method is marked `override`. It reflectively reaches into `DialogFragment` for `mDismissed` and other fields, then adds the fragment while allowing state loss. A failure to find or set a field is only printed, and the add still goes ahead. Because of the `override` modifier, the name has to match a method that `BaseDialogFragment` declares. I expect that method is called `showAllowingStateLoss`, so this class is probably out of step with it. I still need to confirm that against the base class.

The smallest fix is to rename the override and the call in the catch block to `showAllowingStateLoss`. I also want the comment that names the fallback to match. I'd rather not add a `showSafely` back into the base class, since other subclasses probably rely on the current name. The reflective body and the remove-then-show order stay exactly as they are. I still need to check for outside callers of `showSafely` on this dialog. A test should show the dialog after `onSaveInstanceState` without a crash. It should also check that calling `show` twice doesn't add the fragment twice.